Many composable lambda classes call `composer.shouldExecute` with the flag int first and the "parameters changed" boolean second. The Compose runtime expects the opposite order and requires opt-in to an internal API, so these call sites don't build. They should compile again and keep the same compose-or-skip behaviour.

In this screen content, every composable body is guarded by a call like `composer.shouldExecute(changed and 1, (changed and 0x13) != 18)`. The runtime's `shouldExecute` takes the boolean first and the flags int second. It is also gated behind `InternalComposeApi`. So the argument order is backwards, and the opt-in is missing. I'll swap the two arguments in place rather than add a local adapter that keeps the old order, because an adapter would hide the mismatch and add one more indirection on a hot path. I'll put the opt-in at file level, since a file can hold several call sites.

The mask and sentinel differ per site: 0x13/18, 0x11/16, 0x91/144 and 3/2. Each must move over unchanged. The same fix is needed in every sibling content class. Comments that describe "the second argument" are probably stale after the swap and need a look. A test should confirm that the group is skipped (skipToGroupEnd) only when the masked bits equal the sentinel and bit 0 is clear, and that it composes otherwise.